The horn popup works out the typed price in four places: the text watcher, the minus button, the plus button, and the world-horn send path. Each place has its own copy of the same "trim, empty means 0, unparseable means 0" logic. The copies have already drifted in shape, and only one of them explains why a failed parse counts as 0. I'd like a single reading of the price field that all four places share. The behaviour should stay exactly as it is, and any future change to how the price is read should only need to happen once.

Today every consumer of `priceEdit` rebuilds the price inline. It trims the text, returns 0 if `TextUtils.isEmpty`, and otherwise calls `Integer.parseInt`, catching `NumberFormatException` as 0. The watcher's `afterTextChanged` reads from its `Editable s` instead of `priceEdit.getText()`. The send branch for `sendType == 1` uses a negated-isEmpty form rather than if/else. All four still agree on the result. The only comment explaining the catch sits in the watcher, so a reader of the other copies has to infer it.

I'll pull this into one private method on the popup that reads `priceEdit`, trims, and returns 0 for empty or unparseable text. I'll move the explanation into its doc comment. I considered having the watcher keep using `s`, or giving the method a string parameter, but that is an extra path for no gain. The watcher is attached to `priceEdit`, so `s` is probably that field's current text when `afterTextChanged` runs, and reading the field directly should give the same value. That is the only call site where the source of the text changes, so it deserves a quick check. Everything after the parse stays as it is: the `account != null` checks, the `price < account.hornPrice` warning, reduce returning early while the account is null, add writing `price + 1`, and the horn being sent without a hornPrice check.

Edge cases should behave exactly as before. Whitespace-only text trims to empty and gives 0. Text like "12a" or a value beyond int range makes `parseInt` throw, which gives 0. A leading minus or plus sign still parses, so negatives come through as before. Values that fit in an int parse normally. Add on an empty field still produces "1". No other file needs to change, and the helper is private.

A test should cover the method's mapping: empty and whitespace give 0, non-numeric text gives 0, an overflowing number like "99999999999" gives 0, and a plain value such as "5" gives 5. Through the popup, I'd also like to confirm that add on "5" sets the field to "6" and that the send path passes the parsed value to `sendHorn`. These need the view set up, so they are probably easier as instrumented tests than as plain unit tests.